The value read from the local density composition local is typed inconsistently across the codebase. Here it is cast to an unclear type named yj0, while other call sites use DensityValue. Every consumer should refer to it by one readable name, Density, so the code is easier to follow and to keep consistent.

In CardUiLambda, two composable lambda branches consume AndroidLocals.LOCAL_DENSITY. One sits in the group started with key -1914520728 and the other in the group with key 1980580247. Each casts the result to yj0 and stores it in a local (surface and surface2) before reading remembered state. Elsewhere the same local is cast to DensityValue, for example in ShapeElement and ComposeLambda3. The SwitchingLambda bounds calculation also casts to yj0 and calls b(). So one concept carries several names, and a reader cannot tell they are the same thing.

I am switching these casts to Density and leaving the rest untouched: the variable names, the remember logic and the Composer.Empty checks all stay as they are. The other consumers move to Density as well. SwitchingLambda changes from b() to getDensity(). Whether every member these call sites use exists on Density with the same meaning still needs a look. The behaviour check should confirm that composition still returns the same density object and that any scaling computed from it is unchanged.